The answer-tracking code in TestItemActivity is hard to read because its names say nothing about what they hold. The map of chosen answers is called `hashMap`, the helper that fetches a question's chosen options is `getHashSB`, the local set is `sb`, and the test result callback calls its argument `testBean`. Anyone reading the submission or check-handling code has to trace the types to learn what each one means. I want these names to describe their contents so the answer flow reads clearly. Behaviour must not change at all: the same map, the same lookup, the same JSON sent.

Right now the activity keeps a `HashMap<String, HashSet<String>>` called `hashMap`, keyed by question id (aid) and holding the chosen option ids. The check listener's `onCheck` gets the set through `getHashSB(aid)`, adds or removes `bid`, then puts the set back and logs the map. The submission loop goes over `hashMap.entrySet()` and builds one JSON object per question. The names `hashMap`, `getHashSB` and `sb` only describe the type, and `sb` even suggests a StringBuilder, which is confusing because a real `StringBuilder s` sits in the submission loop nearby. In `getTestResultSucc`, the `TestResult` parameter is called `testBean`, which sounds like a question bean and not a result.

I will rename the field to `chosenOptions`, the helper to `getChosen`, the local to `chosen`, and the callback parameter to `result`. This is a pure rename. I am not touching the linear scan in the helper, even though a direct `get` on the map would be simpler, and I am not removing the `put` that covers the newly created set. Changing either one would mix a behaviour change into a naming change. The comments that name the helper need updating too, especially the one explaining why the `put` is needed, so they do not point at a name that no longer exists.

Every use has to move together: the field declaration, the submission loop, `onCheck`, and the loop inside the helper. `getHashSB` and `hashMap` are private, so they probably have no callers outside this class, but I should still search the project to be sure. `getTestResultSucc` is an override, so only its parameter name changes. The signature and the `TestResultPop` construction stay the same. The log tag and the order-free JSON output also stay the same.

For testing, a check that the JSON built from a known set of selections is unchanged would pin down the behaviour. That includes a question that was unchecked back to an empty set and is still sent with an empty id list. Beyond that, compiling and running the test screen once, then checking and unchecking options, should show the same log output and the same submitted payload as before.